Call sites of the shared toolbar, headline and dialog components pass props under inconsistent names, such as showCloseButton, closeIconVisible and onCloseClicked. The settings search screen needs to follow the components' unified parameter naming so it builds against them and reads like every other screen.

Right now the settings search screen calls PageTemplateLayoutToolbar with toolbarTitle and showCloseButton, and passes the close handler as a trailing lambda. That lambda logs analytics.dismissed() and then calls onDismiss. It also hands SettingsSearch an onBackToSettings callback. The toolbar now uses title, hasCloseIcon and onCloseIconClick, and the other screens are being moved to those names, so this call site has to be rewritten too. I name the close handler explicitly instead of using a trailing lambda. That avoids relying on parameter order, and the screens being moved over name it the same way. SettingsSearch's callback is now onDismiss, so I pass onDismiss straight through.

Behaviour has to stay the same. The dismiss analytics event fires only from the close icon, and leaving through SettingsSearch still skips it. I update the comment to name SettingsSearch as the path that skips logging, not the old onBackToSettings. The rename inside SettingsSearch itself probably still needs a look. A test should check that tapping the close icon records one dismissed event and calls onDismiss, and that dismissing through the search content calls onDismiss without logging.